Date and time formatting reads its zone and calendar from several separate places: one config object for the calendar and the reference zone, a separate preferences object for the display zone, and its own day-range type. The rest of the app is moving to one shared calendar settings object and one day type. The formatter should follow it, so day checks, range text and minute checks all use the same zone and calendar as event times. Otherwise labels and event times can disagree after a zone change. Output for a given zone should not change.

Today the formatter pulls state from three sources. `epochStart` is built in `CalendarConfig.referenceZone`. Each cached format gets `CalendarConfig.current.createCalendar()` on the pattern's first use. The day-count and `rangeText` paths read the display zone from `ZonePreferences.current.displayZone`. The 12-hour minute check falls back to `CalendarConfig.current.zoneId` when no zone is given. `formatTimeOrDate` takes a `DayRange`. Elsewhere, `EventInstance` now builds its local times from `CalendarSettings.INSTANCE.zoneId`, and `WeekDay` already calls `CalendarSettings.now()`. So the formatter is the piece still reading the old sources, and its zone can drift from the one used for event times.

I will point every lookup at `CalendarSettings`. The display zone comes from `INSTANCE.timeZone`, the fallback zone from `INSTANCE.zoneId`, and each cached format gets a calendar from `INSTANCE.getCalendarCopy()`. `formatTimeOrDate` will take `Day`, the same type `EventInstance` and `WeekDay` now use. I could keep a thin adapter over `ZonePreferences`, but that keeps two sources of truth alive, which is the problem in the first place. Taking a copy rather than the shared calendar matters, because the cached `SimpleDateFormat` mutates its calendar. The comment still says the calendar is fixed at the pattern's first use, so a zone change after that does not reach already-cached patterns. That behaviour stays as it is.

`epochStart` moves to `CalendarSettings.UTC`. I still need to confirm that the old `referenceZone` was UTC. If it was not, the cutoff moves by the zone offset and any comparison against 1 March 2016 shifts. The `ZonePreferences` import goes away. Every caller of `formatTimeOrDate` must now pass a `Day`. Callers that still hold a `DayRange` probably need updating in the files changing alongside this one.

Tests should pin four things. A range that ends exactly at the next midnight in the settings zone counts as one day. `rangeText` picks the single-day form only when both ends fall on the same day in that zone. With a null zone and 12-hour time, 15:00 drops its ":00" based on the settings zone's minute. Two different patterns formatted in sequence use independent calendar copies.